Several screens that use the selectable card layout refer, through its binding, to views for an email entry flow. These are the email input and its error text, the continue buttons, the Google sign-in buttons, the "belongs to" label and the progress/loader images. They also set an editable flag and a show-Google-button flag. The binding exposes none of these today, so those callers don't compile. The binding should offer every one of those views as a non-null field and both flags as nullable values that can be set and read. The email flow can then build and drive its UI through the card binding.

Right now `SelectableCardBinding` carries the card's own views. These include `actionButton`, `cardView`, the icons, the title, subtitle, label, value and caption texts, and the dropdown and header. Its only variable is the abstract `setSelected(Boolean)`. Callers also want `edtEmail`, `emailId`, `emailError`, `tvEmailError`, `tvBelongsTo`, `btnContinue`, `continueBtn`, `btnGoogle`, `googleBtn`, `animatedLoader` and `imageViewProgress`. They also call `setIsEditable` and `setShowGoogleBtn`, and read them back. None of that exists, so the problem is plain absence, not wrong behaviour. The related bindings for order entry, nominee OTP and stock SIP have the same gap, and I'm filling them the same way.

I'll add each view as a public final `@NonNull` field with its concrete widget type. That is `AutoCompleteTextView` for `edtEmail`, `EditText` for `emailId`, `FpButton` for the two continue buttons, `Button` for the Google ones, `AppCompatImageView` for the loader and progress images, and `TextView` for the labels. I'll append the matching parameters to the end of the existing constructor and assign them there. Appending, rather than weaving them in among the existing arguments, leaves every current argument position untouched. A caller that already passes `captionText` last only needs new trailing arguments. Nothing can slide one place over and bind the wrong view. The parameter order won't match the field declaration order. That is harmless, but it means reviewers should check that each assignment pairs the right names.

For the two flags I'll keep protected nullable `Boolean` fields, `mIsEditable` and `mShowGoogleBtn`, with concrete setters and getters. I won't make them abstract the way `setSelected` is. An abstract setter would force every subclass to implement it right away, while a concrete store-and-return lets existing implementations keep compiling. The cost is that these setters only record the value. They don't schedule a rebind or touch any view, so anything that should react to the flags has to read them itself. Both default to null, and any caller that unboxes them has to handle that. Treating null as false is probably the intended reading, but I won't bake that into the binding.

The pairs `btnContinue`/`continueBtn`, `btnGoogle`/`googleBtn` and `emailError`/`tvEmailError` look redundant. Their purpose is unclear, and different call sites probably use different names, so I'm keeping all of them rather than guessing which is canonical. Every concrete subclass and every place that invokes this constructor has to pass the eleven new views in the new order. Those sites still need a look, since a missing argument fails to compile. A wrongly ordered pair of same-typed arguments, such as the two `FpButton`s, the two `Button`s, the two image views or the three `TextView`s, would compile silently.

A test should construct the binding with a distinct mock for every argument and assert that each field holds exactly the instance passed for its name. It should pay particular attention to the same-typed groups, because that is where a swap would hide. It should also check that `getIsEditable` and `getShowGoogleBtn` start as null and return true, false and null after each is set. Finally, it should confirm that setting one flag leaves the other and `setSelected` unaffected.